The authenticator set-up screen's code step has no field to type the app's code into, so the step cannot be drawn. It should show a digits-only field, capped at the requested length, that reports each edit and the keyboard's done action, with any error shown beneath it.

Today TextFieldWrapper offers only colors and trailingIcon. The set-up screen asks it for a text field and passes the value, a length, an edit callback, a done callback, a modifier, the enabled flag, an error string, a placeholder, and then the composer and the $changed/$default masks. I want to reuse the existing code input instead of building a second field. TwofaCodeInput takes its error as a TextResource, but the screen passes a plain String?. So I split out CodeTextField, which takes the error as text, and have TwofaCodeInput delegate to it. The wrapper then draws CodeTextField through draw.

CodeTextField already filters input to digits with CodeInput.filter. I apply take(length) inside the callback, so onValueChange never sees more than length characters. The modifier, the placeholder and the masks go unused. That is acceptable for now, but I should look at whether the screen relies on the modifier for layout. A negative length would make take throw, so I am probably counting on callers always passing a positive one.

A test should check four things: input longer than length arrives truncated, non-digits are stripped, the error text appears, and done calls onAction.